The group message settings screen still uses its own progress-dialog helpers, while the other group and friend request tasks are moving to one shared loading dialog. The mix of show/dismiss pairs risks mismatches and inconsistent UI. This screen should show and dismiss the same common loading indicator.

Right now GroupMessageSetTask calls MessageUtils.showProgressDialog in onPreExecute with the message_send_request string and cancelable set to true, then MessageUtils.dismissProgressDialog in onPostExecute. The sibling tasks each use a different pair: showProgress/dismissProgress, showLoading/dismissLoading, and showProgressDialog/dismissProgressDialog. That spread is the problem, because a dismiss from one family probably does not close a dialog opened by another. I want every task to dismiss through LoadingDialog.dismissLoading. For showing, I use MessageUtils.showToastRes, which takes the resource id, as the other group tasks do. I keep the context, string and cancelable flag the same. I am not adding a LoadingDialog.showLoading call with a resolved string here, since that form is only used where the text is already a string.

In onPostExecute the dismiss still runs before the null check, so a null jsonBean also clears the indicator, as does any result other than 1. A test should check that the indicator shown at pre-execute is gone after post-execute on success, on failure and on a null result. I still need to confirm that showToastRes really opens the same dialog that LoadingDialog.dismissLoading closes.